If I untick the year whose page the grid is showing in the Filters pane, the page axis keeps pointing at that hidden year. The grid should move to the nearest year that is still shown, the same way it does when a page's node collapses.

ProjectionPageAxis inherits filterOut from the abstract projection axis, and that path only records the filter. The category slicer's selected item for the category stays as it was. Filtering out the displayed page therefore leaves the selection on an item that isFiltered now reports as hidden. I override filterOut and call super first. If the category's selected item has become filtered, I clear the caches and ask the CategorySlicer to re-pick the selection through updateSelectedItemsForItemRemoval, passing the index before the selected one, clamped at zero. That reuses the removal/collapse logic that already chooses a nearby surviving item, so I don't need a second selection rule. Filtering a page that isn't shown changes nothing.

The FiltersPaneJobTest year setup now returns the category. The test then unticks Y2025 and waits until getNonCollapsedItems for that category on the page axis is just Y2026.